The two-string NoticeView constructor takes parameters named str1 and str2, which say nothing about their role. Callers have to rely on a Javadoc note to know which string is the title and which is the extra title text. The parameter names themselves should make this clear.

The constructor NoticeView(Activity, String, String) builds a Dialog with the mask_dialog style and inflates dialog_notice. It puts the first string into the win_title TextView and the second into win_title_more. Because the parameters are called str1 and str2, the only hint about which is which is a Javadoc comment that spells out the mapping. That comment can drift from the code, and an IDE's parameter hints show the bare names.

I'm renaming the parameters to titleText and titleMoreText so they match the views they fill. The comment then adds nothing, so I'm dropping it. I'm not adding a builder or separate setters, since callers only need clearer names. Parameter names are not part of the call signature, so existing callers compile unchanged. The two strings still go to the same TextViews, so there is nothing new to test. If I want a check anyway, it should confirm that win_title gets the first argument and win_title_more the second.